In the relation status enum, the two reject statuses reuse the string codes of the applying and applied statuses. R_STATUS_REJUCTING is "r_status_applying" and R_STATUS_REJUCTED is "r_status_applyed". Anything that maps a code back to a status cannot tell them apart. Every status should carry its own distinct code.

In RelationStatusEnum, R_STATUS_REJUCTING(9) carries "r_status_applying", which is the same string as R_STATUS_APPLYING(7). R_STATUS_REJUCTED(10) carries "r_status_applyed", the same as R_STATUS_APPLYED(8). This probably came from copying the two lines above and changing only the numbers. Anything that resolves a status from its string code therefore finds the apply constant first, or gets a collision. A rejection could then be read as a pending application. The fix is to give each reject constant its own code, "r_status_rejucting" and "r_status_rejucted", following the constant names and the pattern of the neighbouring codes. I keep the misspelling, because the constant names use it too. The integer values 9 and 10 stay as they are.

Any stored data or client code that already sent "r_status_applying" meaning a rejection would now be read as an apply. That probably needs a look before release. A test should walk RelationStatusEnum.values() and check that no string code repeats.